The generated entity for home-grid sites is called BookmarkEntity, yet it is a row of the "frequent_visit" table and is written through FrequentVisitDao. The name misleads anyone reading the grid code. Rename the class to match its table and DAO, updating every caller, tests included.

Today the home grid works with a class named BookmarkEntity. Its javadoc calls it a bookmark row, but GridSiteManager queries it through session.sites, orders it with FrequentVisitProperties and writes it back through FrequentVisitDao. That mismatch is the whole problem. I am renaming the class itself, not adding an alias or a wrapper. A wrapper would leave two names for one row and would still hide what the type is. With the rename, the class, its constructors, copy() and its javadoc all say FrequentVisit and describe the "frequent_visit" table.

The rename touches every user of the type. That means GridSiteManager's query and flow signatures, BreakItemMapper and the GridSiteView and GridSiteDragTest helpers that map site lists to titles or urls. I leave the local name bookmarkEntity in BreakItemMapper alone, which is a bit untidy. Other files probably import the type too, so I still need to search the project for them. The existing grid tests should compile and pass with only their type names changed, which shows the rename is purely a name change with no change in behaviour.